In the quick-order screen, tapping a second phrase sends the text of the first phrase tapped, because the confirmation dialog is created only once and keeps the first title. The dialog should always send the phrase last chosen. Separately, a failed parse of a later page should not leave paging one page ahead, so the next load does not skip data.

In the item listener, `phrase` is built only while it is null. Its `OnSure` callback is an anonymous class that captures the local `title` from the first tap. Every later tap reuses that same dialog, so `sendMessage` keeps getting the first title. I could rebuild the dialog on every tap. But the code comments that it is deliberately built once and reused, so I keep that. Instead I store the current title in a field, `selectedTitle`, set it on each tap before the dialog is used, and have `OnSure` read the field rather than the captured local.

The `JSONException` catch in the load path only prints the stack trace. For later pages, `page` has probably already been incremented before the request, so a parse failure leaves it advanced and the next load skips a page. I decrement it there, guarded by `page != 1`, so the first page never drops below 1. I still need to confirm that the increment happens before the request. A test should tap item A, confirm, then tap item B, confirm, and check that B's title is sent. It should also check that `page` is unchanged after a bad response on page 2.